The tests cover saving a picture to the album and deleting it on both the drawing result screen and the records show screen, but nothing checks the share button. A broken share (wrong intent, no stream, a URI the receiving app cannot read, or the wrong image) would go unnoticed. Both screens need tests proving that share opens a system chooser carrying exactly one readable picture, and that the picture is the expected one.

TestSupport already has login, idleUntil and confirmLatestDialog, shared by DrawingTest and RecordsTest. Sharing is asserted the same way on both screens, so I'll put one helper there that takes the activity and returns the shared bitmap. Each test can then check something specific to its own picture: width 256 for the drawing result and 64 for the records picture. Sharing probably finishes asynchronously, because the file has to be written first. So the helper waits with idleUntil until peekNextStartedActivity is non-null, and only then takes nextStartedActivity. It asserts ACTION_CHOOSER, pulls the wrapped intent from EXTRA_INTENT, and requires ACTION_SEND_MULTIPLE with a single URI in EXTRA_STREAM. That single URI must have the authority "com.norvenia.xclieirts.utilcode.fileprovider".

Checking only the intent shape isn't enough, because a URI that resolves to nothing would still pass. So the helper opens it through activity.contentResolver and decodes it with BitmapFactory. A null bitmap would then fail in the helper itself, whose declared return type Bitmap is non-null, before the caller reads the width. I leave the stream open on purpose, since closing it under Robolectric's file-descriptor shadow needs java.io opened up. A comment should say so, so nobody adds a close later. The records test gets renamed to theShowScreenSavesSharesAndDeletes, and share runs between save and delete so the file still exists when shared.